Several Java classes import Kotlin runtime types from packages that don't exist as written. Examples are functions.Function1, app.util.Intrinsics, properties.ReadWriteProperty and reflect.KProperty, and because of them the sources won't compile against the real Kotlin standard library. These imports need to point at the actual Kotlin packages so the classes compile and link correctly.

Right now this class pulls in Function1 from functions, Intrinsics, PropertyReference and Reflection from app.util, ReadWriteProperty from properties, and KProperty from reflect. The simple names are right, but the packages are wrong, so nothing resolves against the Kotlin runtime. The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect. I'd rather fix the imports than add shim classes under app.util or similar. Shims would duplicate stdlib types and break interop with Kotlin callers that expect the real interfaces.

Other imports stay as they are, such as functions.ActionCallback and functions.OrderSubtotalClickListener. Those are probably genuine project types, so I shouldn't rename them blindly. The same remapping applies to the sibling controllers and views, where aliases like delegation.Delegates, lang.Unit and collections.CollectionsKt appear too. A successful compile is the main check, plus a test that the delegated properties still read and write through ReadWriteProperty correctly.